The model classes, Activity among them, are marked with an annotation and use composite encoder and decoder types whose names give no hint of what they are. Kotlin callers also cannot write Activity.serializer() the way they would for any serializable class. They have to go through the Companion. I want these models to carry the standard kotlinx Serializable marker and to use the library's own composite encoder and decoder types. Each class should also answer serializer() directly, so Kotlin code can use the usual idiom.

Right now Activity is annotated with e_2 from q6. Its $serializer gets its structure encoder and decoder as t6.d_2 and t6.c_2. Those names say nothing about what they are. The only way to get the serializer is Activity.Companion.serializer(). Kotlin code expects a class-level serializer() for any @Serializable type, so anyone reading or calling this has to know about the Companion detour. The same pattern shows up in InformationEntry, AbsenceSubmission, Mailbox and Contact, so I'm treating this as a sweep across the model package, not a one-off.

The fix stays small. I swap the annotation for kotlinx.serialization.Serializable. I declare the locals from beginStructure as CompositeDecoder and CompositeEncoder, fully qualified, so I don't add import lines that might clash. I add a static serializer() returning KSerializer<Activity> that simply delegates to Companion.serializer(). I could route callers to the Companion everywhere instead, but the class-level method is what Kotlin call sites expect, and delegating keeps a single source for the serializer. The decode logic stays as it is: the sequential path with mask 4095 and the indexed loop. So does the encode order and the Parcelable side with CREATOR.

Changing the local types only compiles if beginStructure really returns those types. I still need to confirm that against the Decoder and Encoder in use. Mailbox's threads list gets a type argument while I'm in there. Other files probably reference e_2 or the t6 names too and need the same treatment. A test should check that Activity.serializer() and Activity.Companion.serializer() give the same descriptor. It should also round-trip an Activity through a format and confirm all twelve elements survive. Parcel round-trips should behave as before.